PendingEventsFactory, which supplies the empty list that buffers player events until a preview is attached, still uses the opaque h.w.c and h.w.d type names and a raw Lambda supertype. Sibling factories use the standard Kotlin names. It should do the same so the player package reads and type-checks consistently.

Right now PendingEventsFactory imports Function0 and Lambda from h.w.c and h.w.d, names whose meaning is unclear. It also extends Lambda with no type argument. That raw supertype loses the element type the factory returns, which is ArrayList<VideoPlayerCache.PendingEvent>. The same pattern is being fixed across the codebase, including StateFactory, BeanQueueFactory and PlayerWrapperQueueFactory. They now import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and parameterize Lambda with the same type they give Function0.

I'll do the same here. I'll switch both imports and write Lambda<ArrayList<VideoPlayerCache.PendingEvent>> so the supertype and the interface agree. Adding a generic argument alone, while keeping the h.w imports, would leave this file out of step with its neighbours.

The INSTANCE singleton and the constructor stay as they are. Any other file in the project still importing the h.w names probably needs a look too. A compile check would confirm the Kotlin types resolve. A small test could assert that invoke returns a fresh, empty ArrayList on each call.